After an answer is given on the action screen, the card is hidden and a retry or continue option appears. A swipe over the spot where the card was can still be taken as an answer, so one result can post more than one score. Swipes should do nothing unless the card is actually shown.

The touch handler in ActionActivity gets the action card's hit rect and ignores gestures that start outside it, unless a swipe is already in progress. Hiding the card doesn't change its hit rect, so a swipe starting where the card was still passes the check. It is then handled as an answer, and probably logs another post_score event. The smallest fix is to also return early when actionCard is not VISIBLE, using the same branch that keeps an ongoing swipe alive. I could instead clear a flag when the card hides, but that means keeping two states in step. Checking visibility reads the state that is already there.

The test in JobsTest should check both outcome screens. After a wrong answer, a left swipe should still leave exactly one post_score event in the FirebaseAnalytics logs. After retry and a perfect answer, another swipe should leave the count at two.